The parent-category screen's data loader has drifted from the shared browse types it builds on. Its named arguments to the recipe-info use case, the floating-button and tiled-subcategory mapper params, the editable-recipe mapper, the tab-indicator mapper and the loaded-data event no longer line up with the current field names. The tiled-subcategories mapper is also typed with an older section model. The loader needs to match the current contracts again, as the editable menu screen does, so the feature builds and the parent-category page keeps loading its toolbar, tabs, tiles, recipes and floating buttons.

Right now `ParentCategoryLoadDataMiddleware` combines the browse-by-category use case with the skipped-store state and the unskip button provider. It then maps the result into a `ParentCategoryInternal.DataLoaded` event, and falls back to `DataLoadedError` on any error. Most collaborator calls use named arguments: `week`, `mainCategoryId`, `parentCategoryId` and `origin` for the use case params; `menuFloatingCTAType` and `isTrayEditable` for the floating button; `toolbar`, `indicatorTabs`, `tiledSubcategories` and so on for the event. The tiled mapper is declared to return `List<BrowseSectionUiModel>`. The shared types have moved on, and these names and that type no longer match them. The editable menu middleware and `DefaultBrowseMapper` are being brought in line with the same names at the same time, so this file should follow.

The fix is to rename at the call sites. Using the current names gives `weekId`, `parentId`, `subcategoryId` and `screen = Origin.ParentCategory` on the use case. It gives `type` and `isEnabled` on the floating button params, and `editableWeekInfo` on the editable-recipe params. On the tab indicator it gives `subcategoryId` and `parentCategories`. The event fields become `toolbarUiModel`, `categoryTabIndicatorUiModel`, `relatedSubCategoriesUiModel`, `recipeUiModel`, `menuFloatingCTAButtonUiModel` and `unskipFloatingButtonUiModel`. The tiled mapper's type becomes `List<BrowseTiledSubcategorySectionItemUiModel>`, which matches what `DefaultBrowseMapper` now injects. I could drop the names and pass arguments by position, or add compatibility aliases on the param classes. I'd rather keep named arguments. Several of these params are same-typed booleans or strings, and position alone would let a swap compile silently.

The tiled-subcategory params need the most care. The booleans change from `hasSubscribeButton`, `isDeliveringWeek` and `isEditable` to `addBrowseAllItem`, `isEditable` and `isEnabled`. The value from `SkippedStoreInfoState.Disabled` now goes into `isEditable`. `editableOrderSummaryInfo.isEnabled` goes into `isEnabled`. `addBrowseAllItem` stays `true` on this page. `isEditable` exists under both the old and new naming but now takes a different value, so I have to map by meaning and not by matching names. The comment above the call mentions the always-true flag by name, so it needs the new name too. `subcategories` becomes `crossSellingSubcategories`, and `maxMeals` becomes `maxMealsSize`.

In `getCategoryTabIndicatorUiModel`, `subscriptionPreset` and `parentCategoryId` go from `String?` to `String`. That matches the non-null signatures the editable menu's `BrowseMapper` interface uses, and probably the current tab-indicator mapper. The caller still needs a look. If it passes a nullable parent id or preset from the command or result, it will need an explicit non-null source or a decision on the fallback. I won't paper over that with `!!`.

Beyond this file, the editable menu middleware and `DefaultBrowseMapper` get the same renames. The `ParentCategoryInternal.DataLoaded` declaration and the reducer or state code that reads its fields probably also need checking, so that they use the new field names consistently. DI wiring that provides the tiled mapper under the old return type would also need the new generic.

A middleware test should pin the wiring down. It should check that the use case gets the command's week, parent and subcategory ids with `Origin.ParentCategory`. It should check that the tiled params carry `addBrowseAllItem = true`, and that `isEditable` follows whether the skipped-store state is `Disabled`. `isEnabled` should follow the order summary flag, as should the floating button's `isEnabled`. The emitted `DataLoaded` should carry each mapper's output in the matching field. A failing use case should still emit `DataLoadedError`.